The help center's question list is tested only for what it displays. Nothing checks that tapping a question such as "忘记密码怎么办？" actually opens its answer. If that link broke, people looking for help would reach a dead end and no test would notice. We need a test that covers the whole path: the tap opens the answer screen, which shows the same question followed by the correct answer text.

The existing help-center test in MyPagesJobsTest launches HelpCenterActivity and waits for rv_questionList to show the question text. It then asserts the count label next to "账号与登录" and that "忘记密码怎么办？" appears. It stops there, so the navigation from a question to FAQActivity is never exercised. I'll add a second test that reuses the same setup, waiting until the list contains the question. I call AppTestSupport.rows on the list first, which probably forces the RecyclerView to lay out its children. Then I pick the child whose texts include the question and performClick it. I search by text rather than by adapter position, so the test won't break if the question order changes.

For the answer screen, I take the intent that Robolectric captured through shadowOf(activity).nextStartedActivity and build FAQActivity from it. That checks the real extras the list passes along, not ones I construct by hand. I flatten the rows of the decor view and assert two things: the first text equals the question, and the second starts with "在登录页点击“忘记密码”". Using a prefix keeps the check from depending on the full answer wording. FAQActivity needs a new import. The other suites are getting similar end-to-end tests, so this one fits that direction.